The sign-up screen and the video list adapter cast every `findViewById` result to a specific widget type, such as `EditText`, `DatePicker`, `Spinner`, `Button`, `ImageView` or `TextView`. These casts are noise. Newer compilers and lint flag them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In `SignUpActivity.onCreate`, each field is filled with an explicit cast around `findViewById`. That covers `name`, `lastname`, `email`, `password0`, `password1`, `birthday`, `gender`, `country` and `signUp`. The adapter's `getView` does the same on `v.findViewById` for the thumbnail, the views, title, details and date text views, and the claim-profits button. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

The fix is to drop each cast and let inference use the declared field or local type. That needs the compile SDK to provide the generic `findViewById`, which I should confirm in the build configuration. Types are unchanged, so a wrong layout ID still fails with a `ClassCastException` at runtime, just as before. No test is needed beyond building and opening both screens to confirm the views still bind.